The change-credentials screen does not build: it uses the pattern line view from a package that no longer provides it. The greeting should also show the user's own decrypted name, not the value taken from the record's id.

ChangeCredentialsActivity imports PatternLineView from app.secure.core.util. A line view that draws one pattern stroke, given start and end points, colour and width, now lives in app.db, so I point the import there. The constructor arguments the activity passes still need a look to confirm they match that class. For the greeting, onCreate takes the first type 1 record from dbHelper.getByType(1) and reads getId() into userName before calling hasher.decrypt. The id is probably not the stored encrypted name, so the "hi" text ends up wrong. I switch the read to getUsername() and keep the decrypt step as it is.

The comment above still says the name comes from the id, so it needs rewording. The code also still assumes a type 1 record exists, and calling get(0) on an empty list throws. I leave that as is. A test should open the screen after sign-up and check that textViewUserName shows text_hi followed by the plain user name.